Every retrying network call, including roomMemberSearchSync, sends each caught exception to reportError before turning it into an ApiResponse. These are expected, handled, retried failures, so treating them as reported errors is noisy. They should only be logged, and the same way across all retry helpers.

Right now, in roomMemberSearchSync's catch path, I rethrow CancellationException. Any other throwable goes to reportError with its toString(). It is then converted through NetworkErrorUtils.toApiResponse, and result.apiError is kept as lastApiError for the retry loop. The failure is already fully handled by that conversion and retry, so the reportError call only adds noise. The fix is to call logError from the same ext_fun package with the same lazy message lambda. That keeps the message text and the lambda form unchanged. I am not adding a flag or a wrapper, since the wanted outcome is plain logging everywhere.

The cancellation rethrow and the response conversion stay exactly as they are. The reportError import goes away and logError takes its place. I am making the same swap in the other retry helpers: syncPremiseGateway, fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry, GiftsRecordSyncLambda, fetchKnapsackWithRetry and the rest. A test should check that a failed attempt still yields the converted ApiResponse and apiError. It should also check that cancellation still propagates and is neither logged nor converted.